When a web page reports a bind-phone result that has a nested object or array, for example a user object next to the phone number, the waiting caller gets that nested field in a broken or unusable form. Nested objects and arrays should reach the caller as proper JSON, the same as flat fields already do.

BindPhone copies each key of the incoming JSON into a data map using json.opt(key), and that map becomes the answer for whoever is waiting on openBindPhone. Strings and numbers serialize correctly. A nested JSONObject or JSONArray is stored as the org.json object itself, and the serializer that later turns the map into the answer probably does not know how to write those types. So a payload like {"phone":…,"user":{"id":7}} gives a result in which data.user cannot be read back as an object.

I could change the map to hold a JSONObject, or serialize data with org.json, but that would mean touching ResultData's contract. The smaller fix is to convert only nested values. When the value is a JSONObject or JSONArray, I pass its string form through JsonParser.fromJson(..., Object.class), which gives plain maps and lists the existing serializer already handles. Primitives go through unchanged. The test should send a nested user object through onBindPhoneResult and check that data.user.id comes back as 7, with phone still intact.